Several fragments still cast the result of `findViewById` to the view type, for example `(TextView)`. The cast is redundant now that the lookup is generic, and lint flags it. The casts should be gone so the view-binding code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In `MineFragment`, two dialog builders fetch the `R.id.content` view with an explicit `(TextView)` cast. Every other lookup in those same blocks, such as `cancel`, `comfirm` and `version`, assigns `dialogView.findViewById(...)` straight to a typed local. So the casts are only leftovers: the generic `findViewById` infers the target type from the assignment. I am dropping the two casts and leaving the rest alone, including the swapped `cancel`/`comfirm` id bindings in the update dialog. That swap looks intentional or at least out of scope, and touching it would change behaviour.

The same cleanup goes across the other fragments at the same time, so the codebase is consistent rather than half-converted. In `MainFragment`'s `showPopView`, the `comfirm`, `cancle`, `content` and `version` lookups lose their casts. In `CjNewFragment`'s pager `instantiateItem`, the `ImageView`, `TextView`, `WebView`, `LabelsView` and `LinearLayout` lookups lose theirs.

The one risk is type inference. Each lookup needs a declared local type, and every target here is a typed local. Nothing should change at runtime. A compile plus lint check is the real test, along with checking that these dialogs still open and show their text.